The generated GraphQL operation classes in app.comments, LogOutMutation and its siblings, refer to the Apollo runtime through short names whose meaning is unclear: types like v.m_2 and x.o_2, and overrides called c(), d(), e(), f(), a() and b(). Nobody can tell which override is the query document, which is the operation id or which builds the request body without guessing. They should refer to the Apollo API by its real names, such as Mutation, Operation.Variables, ResponseReader and queryDocument(). Behaviour must stay exactly the same, so the classes can be reviewed and maintained safely.

Today LogOutMutation implements v.m_2 parameterised with its own Data twice and v.n_2.c_2. Its members are a handful of one-letter overrides. c() returns OPERATION_DOCUMENT and d() returns OPERATION_ID. e(...) forwards to x.h_2.a with the two flags and the scalar adapters. f() returns v.n_2.b_4, b() hands back a mapper over x.o_2, and a(data) passes data through. Data and LogOutResult marshal through x.n_2 and x.p_2, and their FIELDS arrays are built from v.r_2.g. The logic is fine. The problem is that the names don't tell a reader anything, and the sibling mutations (DeleteBlogPostMutation, CreateChatMessageMutation, CreateChatroomMutation) have the same problem.

My plan is to rename at the references and not add any aliases or wrapper types. Each opaque type becomes its fully qualified Apollo name: Mutation, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, ResponseField, and in the internal package ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. Each override takes the name it has on the interface: queryDocument, composeRequestBody, variables, responseFieldMapper, name, operationId, wrapData, marshaller, marshal and map. The empty variables become Operation.EMPTY_VARIABLES. I could add imports to shorten the lines, but full qualification keeps this a pure rename per reference and avoids clashes with this class's own nested Data. Imports can come later.

The limits matter. The override names have to match the interface exactly, or the compiler will report them as overriding nothing and report the abstract ones as unimplemented. So I'll do all of it in one pass and let compilation confirm it. I'm deliberately leaving some short names alone: the up.f_2 return type of composeRequestBody, the writer calls h, d and i, the reader calls f and a, and the ResponseField factory calls h, i and a. I don't have reliable readable names for them yet. Renaming them by guesswork would risk changing which field type gets read or written, so they stay as they are and should get a separate look.

Nothing that shapes the request or the response moves. OPERATION_ID stays the same literal, the document text passed to the minifier is unchanged, and the OperationName still returns "LogOut". The FIELDS arrays keep their order, which the comments say map and marshaller both depend on. The !! checks still make a missing logOut, or any missing field of LogOutResult, fail instead of producing a partial object. In composeRequestBody the flags are still forwarded positionally. This file calls the first one sendQueryDocument, and the sibling files use other names and orders for their parameters. That only affects how the parameters are labelled locally, because the values go through in the same positions as before.

The sibling mutations need the same treatment in the same change so that everything compiles against one set of names. That covers the Variables objects' marshaller and valueMap, the Input type on parentId, and the minified documents. The remaining generated operations in the project probably also need it, and I'll search for the remaining v. and x. references to be sure.

For tests, compiling is the first gate. After that, a test should build the request body for LogOutMutation and check that it carries the operation name "LogOut", the fixed operation id and empty variables. It should also feed a response containing logOut with __typename, success and message through responseFieldMapper and check all three values. Marshalling that Data back out should write the same fields. One more case should assert that a response without logOut still throws.